FileNamePopup inflates its layout and sets its animation style using raw integer IDs instead of named resources. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift. The popup should refer to its layout and bottom animation by name.

Right now FileNamePopup's show path calls LayoutInflater.inflate with the literal 2131493243 and setAnimationStyle with 2131886368. Those values are only correct for one particular build of R. If any resource is added or removed, the numbers can point at a different layout or style, or at nothing at all, and the compiler won't notice. The intended resources are probably popup_file_name and the bottom slide style popup_bottom_anim. GridPopup, FlowerTypePopup and DevicePopup use the same 2131886368 for their bottom animation, so I'm mapping that number to R.style.popup_bottom_anim. The centered popups use 2131886369, which maps to popup_center_anim.

I'm swapping in R.layout and R.style references and leaving everything else alone: the MATCH_PARENT/WRAP_CONTENT sizing, the white ColorDrawable background, and the focusable flag. I'll make the same change in the sibling popups, and I still need to look through the rest of the project for other literal IDs. For testing, each popup should open and show the expected views. A build-time check would catch any of those resource names going missing.